The weather-detail callback decodes the response's "data" payload through an unclear helper, z.o.a.x. That name says nothing about what it does. The same decoding, and other helpers like it, are repeated across the app. The call should read as the AES decryption it is and go through the shared utility class, so callers are consistent and readable.

Right now WeatherDetailCallback takes the response body and reads its "data" string from a JSONObject. It decrypts that string through z.o.a.x, then passes the result to GsonUtils.a to get a FriendWeatherDetailBean. Any parse failure lands in the catch and shows the same error. The name x hides the fact that this is AES decryption. The other callers doing the same thing, FortuneRequestCallback and TouristPresenter, are moving to a named helper in app.util2.CommonUtils. So I'm pointing this one at CommonUtils.decryptAes and adding the import. I'm not wrapping the decryption locally in this class, because a single shared helper keeps every caller consistent.

The change only swaps the name. The JSON extraction, the null check on the bean and the catch path should behave exactly as before, provided decryptAes matches x, which still needs a look. A test should feed an encrypted "data" payload and confirm that the same bean comes out. It should also confirm that a malformed body still reaches the error path.